The rental tests only cover placing an order and opening its pick-up code from My Rentals. Two member-facing behaviours go unchecked. The first is cancelling an unpaid order from My Rentals: after the member confirms, the order should show as cancelled, with a "取消成功" toast. The second is the per-member rental limit: once a member has rented the most allowed of an item, choosing a rental place should show "已达到可租借数量上限" and open no place dialog. Both need regression coverage, driven the way a member actually uses the app.

Right now, `myRentalsOpenThePickUpCodeWhichReportsTheDesksScan` places its order inline. It builds a `PayInfoModel` for category R2 and stock R2L1, with amount "1", pay way 11 and contact mobile 13800000000. It sends that through `RentalPurchaseRequest.requestPurchase` and collects either the order number or the error message into a list. Then it waits until the list is non-empty. The new tests also need orders placed first, and repeating that block three times would bury what each test is really about.

So I'll pull it out into a small helper that takes the category and the pay way. It builds the stock id as the category plus "L1" and returns whatever the callback reports. The existing test then becomes a single assertion that placing R2 with pay way 11 yields "RO1000". Returning the error message on failure, rather than throwing, keeps the old behaviour intact. A failed placement still shows up as a readable mismatch in the assertion. I'm not turning it into a fixture or a builder, because the only things that vary are the category and the pay way.

For cancellation, I place an R1 order with pay way 4. I expect that to leave it unpaid, since the test then waits for "待支付" in My Rentals. Whether the fake backend actually treats pay way 4 as unpaid still needs a check against the server stub used by these tests. The flow is: open "/myRental", wait for the status text, click `rental_order_status_back_button` (on an unpaid row it probably acts as the cancel action), and idle the main looper so the confirm dialog appears. Then I press `btn_sure` on the latest dialog and wait for "已取消". The test asserts both the list text and the latest toast, "取消成功". Checking the toast as well as the row catches a list refresh that happens without confirmation feedback, or the reverse.

For the limit, I place two R1 orders with pay way 11. I then navigate through ARouter to "/rental/rentalInfoDetail" with `RentalExtraKeys.RENTAL_ID` set to R1, and pick up the started `RentalInfoDetailActivity`. I wait for "选择租借地点" and click it. The test expects the toast "已达到可租借数量上限" and `ShadowDialog.getLatestDialog()` to be null, meaning no place picker opened. That this limit is two for R1 is an assumption about the test backend's data. It needs confirming, or the test depends on an unstated number. The toast check needs `ShadowToast`, and the null check needs `assertNull`, so both get imported.

One edge case is shared state. Orders placed in one test must not carry into another. If they did, the earlier test's R1 orders could trip the limit, or turn up as an extra "待支付" row. I need to check that the backend resets per test, which seems likely since the R2 test expects a fixed "RO1000". The null-dialog assertion also depends on no earlier dialog lingering in Robolectric's shadow state within the same test. Nothing before the click in that test opens one, so it holds.

Only this test class changes in my part. The cancel flow and the limit check have to exist in the app and the test backend, including the dialog, the toasts and the status strings. If they don't exist yet, they belong with the other files. The tests should pin down the visible outcomes: the status text changes, the exact toast messages appear, and no dialog opens at the limit.